The recordings fragment and several related screens are hard to read because key fields and callback parameters carry meaningless names. The control-bar layout is called `ll`. List item-click handlers take `arg0`..`arg3`, and the third of those is the clicked position, which indexes the recordings array. Similar placeholder names (`r`, `mggd`, `photoTv`/`songTv`, `openOptionsMenu1`) appear in the neighbouring activities. We want these renamed to descriptive names so maintainers can follow the play, upload, rename and delete flows without tracing each one. Behaviour must stay exactly the same.

Right now the fragment keeps the bottom playback bar in a field named `ll`, bound to `R.id.main_song_control`. The list's `onItemClick` receives `arg0, arg1, arg2, arg3`. Inside that listener, `arg2` is captured by several nested click handlers in the popup window. Play passes it to `playRecored`, upload and rename use it to index `ms`, and delete uses it to pick the file. `arg1` is the anchor for `window.showAsDropDown`. `playRecored` also names its parameter `arg2` and copies it into `markint`. A reader has to know the AdapterView callback signature by heart to realise that `arg2` is a list position into `ms`. That knowledge matters here, because the rename path hides the control bar and reloads the list on the grounds that positions in `ms` may change.

The need is purely readability. No bug is being fixed, so the change must be a rename only. I rename `ll` to `controlLayout`, which says what the layout is for. The callback parameters become the conventional `parent, itemView, position, id`, and `playRecored`'s parameter becomes `position` to match. I pick `itemView` rather than `view` for the second parameter because the listener body already declares a local `View view` for the inflated popup layout. Reusing `view` would clash with that local, and the compiler rejects a local that redeclares a parameter name. In the other activities the listener body has no such local, so `view` is fine there.

An alternative would be to restructure the popup code, for example pulling each button handler into its own method so the position is passed explicitly. That is a larger change that risks altering behaviour, so I leave the control flow alone. I also leave `recored`, `relasePlayer` and `markint` as they are. Those names are odd too, but renaming them touches more code than this cleanup needs.

The main edge case is capture. `position` is still declared `final` in `onItemClick` because the anonymous inner listeners read it. I keep that modifier, and I keep `final` on `playRecored`'s parameter as it stands. Every use has to be renamed consistently: play, upload, rename, delete, the two `setVisibility(View.GONE)` calls on the bar, the visibility check in `playRecored`, and the drop-down anchor. If one use is missed, the build fails, which at least makes the mistake visible.

The same cleanup goes into the sibling screens. In `InfosActivity`, `r` becomes `playerLayout` and `mggd` becomes `gestureDetector`. `ShowActivity` and `ShowActivity2` get the same item-click parameter names, and the loop variable over `Files` becomes `file` instead of `member`. In `CenterActivity`, `photoTv`/`songTv` become `recoredTab`/`uploadTab` and `openOptionsMenu1` becomes `openUploadDialog`; both existing callers of that method need updating. Resource ids such as `R.id.rrrri`, `center_phpto_tv` and `main_song_control` stay unchanged, because renaming them would also mean editing layout XML. Any other references to these fields elsewhere in the project still need a quick search before I'm done.

For verification, a test should pin down that behaviour is unchanged. Tapping an item and choosing play should start the recording at that position and make the control bar visible. Upload should send that item's name and path. Delete should remove the file at that position and hide the bar. Rename should still hide the bar and reload the list. A clean compile plus a manual pass over these four popup actions covers the rename.